The kind-switch callable that runs small deferred actions (cancelling the BLE proximity scan, parsing the stored sticky-variant preference, picking a session id, launching view-model coroutines, running a worker) goes through in-house wrappers. These include LogTree, WorkManagerHelper, CoroutineLauncher, StringUtils, MapUtils, EventParam, ErrorHelper and HasLifecycle, and their names say little about what they do. The surrounding code is moving to the standard AndroidX, Kotlin and Timber APIs. This class should call those directly, keep the behaviour of every branch, and be readable and maintainable alongside the rest of the app.

Today SwitchCallable picks one action per kind. Several branches depend on helpers whose meaning I have to infer. In case 4, a WorkCanceller feeds WorkManagerHelper, and OperationLauncher.launch is called with a tracer, a "CancelWorkByName_" label, a serial executor and a BleScanCleanupTask. That is a hand-rolled unique-work cancellation. Logging goes through LogTree.logWarning, logInfo and logTrace on LogHolder.logger. Coroutines start via CoroutineLauncher.launch(scope, dispatcher, null, block, 2), where the null start and the trailing 2 read like "use the default start". Case 5 splits with StringUtils.split and sizes the map with MapUtils and CollectionsMapper. Case 6 falls through to ErrorHelper.noWhenBranchMatched. The default branch calls an unclearly named Worker.c().

The need is consistency. The neighbouring classes are switching to Timber, kotlinx.coroutines BuildersKt, kotlin.Pair and the kotlin collection and text helpers. Keeping a parallel set of wrappers here makes this file the odd one out. So I map each wrapper onto the real API. LogTree calls become Timber.w, Timber.i and Timber.v with a null message, keeping the Timber.Forest getClass null checks. The cancellation becomes WorkManager.getInstance(context).cancelUniqueWork("BLE_PROXIMITY_SCAN_WORKER"). Launches become BuildersKt.launch with CoroutineStart.DEFAULT. EventParam becomes Pair, read through getFirst and getSecond. HasLifecycle becomes LifecycleOwner. The worker call becomes doWork(). I prefer calling the library directly over rewriting the wrappers. The wrappers only forward to these APIs, and keeping them would mean two names for one thing.

Case 4's ordering has to survive. A failed cancellation is caught and only logged at verbose level. After that the scan cache is still cleared and ContinuationBlocks kind 21 is still launched. The view model needs to expose a Context instead of the old canceller, and the cache field I clear is lastUploads. I still need to check SettingsAppMainViewModel and its scan cache to confirm those members exist and mean what I expect.

Case 5 is the subtle one. The outer split on "|" uses no limit. The inner split on "=" uses limit 2, so "a=b=c" still yields two parts, ["a", "b=c"]. Any entry that does not split into exactly two parts collapses to the pair ("", ""). A repeated key keeps its last value. The map capacity comes from the entry count through mapCapacity and collectionSizeOrDefault with a fallback of 10, and never drops below 16. A null preference skips the parsing entirely. In case 6, an unknown session type now throws NoWhenBranchMatchedException explicitly. The old comment suggested str could stay null, and I want that path to fail loudly rather than return null. The default branch still catches every kind above 10, not only 11.

Other classes are getting the same treatment, including AppSuspendLambda, MainActivityObserver and the watch-summary activity. Whatever lambda types ContinuationBlocks and WatchSettingsSuspendLambda implement must be accepted by BuildersKt.launch; I still need to check that. Case 1's owner is assigned from LifecycleBoundComponent, so that type must be a LifecycleOwner for the assignment to hold. That also needs a look.

Tests should pin down the case 5 parser: well-formed pairs, a value containing "=", malformed entries collapsing into the empty key, duplicate keys keeping the last value, and a null preference. For case 4, they should check that the cache is cleared and the coroutine launched even when getting the WorkManager instance or cancelling throws. For case 6, an unrecognised session type should throw. The default branch should delegate to doWork for a kind above 11.